In the exported temperature chart, the last x-axis label is drawn in the wrong place instead of at its own entry. The shift that keeps the final label from being clipped at the right edge also lands on the wrong label. Every label, including the last, should sit at its entry, and only the last one should get the edge adjustment.

The positions array holds an x/y pair for each of mXAxis.mEntryCount entries. The filling loop stops at positions.length - 2, so the final pair is never written and stays at 0. After the pixel transform, the last label is probably drawn where an x value of 0 falls, not at its entry. This happens whether the value comes from mCenteredEntries or from the plain entries. Running the loop to positions.length fills every pair. The array size is entryCount * 2, so indexing entries with i / 2 stays in bounds.

The avoid-first-last-clipping branch compares i with mEntryCount - 1. The drawing loop probably walks the same positions array two at a time, so i is a position index, not an entry index. That means the check never hits the real last label: with an odd count it fires on a middle label, and with an even count it never fires. Comparing i / 2 keeps the check consistent with how positions is indexed, without rewriting the loop. A test should check that, with centering on and off, the last label sits at its entry's pixel x. It should also check that only the last label is shifted when it would overflow offsetRight, for both odd and even entry counts.